The system settings screen still calls the old helper classes for login state, the login prompt, sharing and Glide cache size. These are YongHuXinXiGuanLiTools, CreateDengLuDialog, FenXiangTools and the gongjubao GlideCacheUtil. The rest of the app is being moved onto the consolidated session manager and the shared utils package, and this screen needs to follow so the old helpers can eventually be retired. The screen should behave exactly as it does today. Logout shows only when logged in. Binding and the blacklist prompt for login when logged out. Cache clearing, app sharing and logout keep working.

Right now XiTongSheZhiActivity gets login state from YongHuXinXiGuanLiTools.getLoginStatus(). It makes that check once during setup to decide whether tuichuTv is visible, and again in the click handler for the binding and blacklist entries. When the user is logged out, both entries call CreateDengLuDialog.tishiDengLu(this). The share entry in the "guanyu" area calls FenXiangTools.fenXiang with the prefetched item's icon, title, description, url, SMS text and a null mini-program path. Logout calls YongHuXinXiGuanLiTools.tuiChuDengLu(), sets RESULT_OK, finishes, and then logs out of RongIM. Cache size comes from GlideCacheUtil, imported from gongjubao.

The need is a consolidation. Other activities, such as ZhiShiXiangQingActivity, DingYueActivity and PingLunXiangQingActivity, are moving to UserSessionManager in login.session, UtilDialog and ShareUtil in utils, and the relocated GlideCacheUtil. If this screen keeps the old names, the old classes have to stay alive. Session logic would also live in two places, and a logout here could drift from how the rest of the app reads login state. That matters most for logout.

I'll do a straight mapping and nothing more:
- getLoginStatus becomes UserSessionManager.isLoggedIn.
- tishiDengLu becomes UtilDialog.login.
- fenXiang becomes ShareUtil.shareApp with the same argument order.
- tuiChuDengLu becomes UserSessionManager.logout.
- GlideCacheUtil is imported from utils.

I could wrap the old tools in adapters, or fix the stale logout-visibility behaviour while I'm here. Both would widen the change and make it harder to confirm the screen is unchanged. The comment already says visibility is set once and not refreshed, so I'll keep that as it is. OkHttpUtil, SetBarColor and CeShiShuChu stay in gongjubao and tiaoshigongju for now.

The parts that need care are the semantics each replacement must preserve. UserSessionManager.logout has to clear local login state the way tuiChuDengLu did. The order matters: clear the session, set the result, finish, and only then call RongIM logout. UtilDialog.login should present the same prompt against this activity context. ShareUtil.shareApp has to accept a null path the way fenXiang did, because the "guanyu" share passes null. The retry branch, which calls getInfoPost and shows "请重试" when the item is null, stays as it is. GlideCacheUtil in utils should keep the getInstance() and getCacheSize(Context) signatures this screen uses. I still need to check that the clear-cache method it calls exists under the same name.

Other callers are moving in the same sweep. Once every reference is gone, the old packages (disanfang_mob_fenxiang, the login tools, and the gongjubao dialog and cache helpers) can be deleted. I need to grep for any remaining imports before removing them.

Tests should cover the following:
- On create, tuichuTv is visible only when UserSessionManager reports a session and gone otherwise.
- When logged out, tapping binding or blacklist opens the login prompt and does not start ZhangHaoBangDingActivity or HeiMingDanLieBiaoActivity. When logged in, the matching activity starts.
- Tapping logout leaves isLoggedIn false and the activity finishing with RESULT_OK.
- Sharing with a prefetched item forwards the item's fields unchanged, including the null path.